Payment complements (Pagos) for invoices that carry taxes come out incomplete. The program marks each paid document as subject to tax (ObjetoImpDR "02") and writes the payment totals, but the XML has no per-document tax breakdown and no payment-level tax breakdown. The data model cannot represent those nodes, so the taxes are never serialized. A complement that declares a document taxable but leaves out its withholdings and transferred taxes does not match the CFDI 4.0 payments schema. The complement should carry each document's withholdings and transferred taxes, and the payment's as well.

The `Pagos` binding already has nested classes for `ImpuestosDR`, `RetencionesDR`, `RetencionDR`, `TrasladosDR`, `TrasladoDR`, and for `ImpuestosP` with its retention and transfer children. All of them are empty shells with no fields. `Pago` holds only its `DoctoRelacionado` list and its attributes. `DoctoRelacionado` holds only attributes. Nothing connects a document or a payment to a tax node. In `ComplementoPago`, when a document has taxes, the code sets `ObjetoImpDR` to "02" and, when it has withholdings, creates an empty `ImpuestosDR` and an empty `RetencionDR`, and then discards both. So the marshalled XML states the document is taxable but never says which taxes apply.

The fix is to make these classes real JAXB elements in the payments namespace. `Pago` gets an optional `ImpuestosP` element after `DoctoRelacionado`. `DoctoRelacionado` gets an optional `ImpuestosDR` element. Each container holds its list children. The schema fixes the order, so `propOrder` must name the element fields: `doctoRelacionado` then `impuestosP`; `retencionesDR` before `trasladosDR`; `retencionesP` before `trasladosP`. `DoctoRelacionado` currently has no `propOrder` at all, so it now needs one for `impuestosDR`. Attributes stay out of `propOrder`.

For the leaf nodes I follow the schema's attribute sets. `RetencionDR`, `TrasladoDR` and `TrasladoP` carry base, tax code, factor type, rate and amount, with `CTipoFactor` as the factor type. `RetencionP` carries only the tax code and amount. Base, tax and factor type are required. Rate and amount are optional, because an exempt transfer has neither. The comment on `ImpuestosP` suggests binding it only through ObjectFactory. I prefer plain typed fields with setters, plus all-argument constructors, so the caller can build a node in one expression. Each class keeps a no-argument constructor for JAXB. The lists start as empty `ArrayList`s and are exposed through getters, the usual JAXB pattern, so callers add to them directly and never deal with null.

Edge cases. If a document has only withholdings, only `RetencionesDR` should be set. An empty `TrasladosDR` would be an element with no required children and would fail the schema. The caller therefore sets each container only when it adds an entry to it. The optional rate and amount on transfers should be left null, not zeroed, for exempt entries. I still need to check how the caller passes those values, because it currently builds the rate from the raw field in every case. `ImpuestosP` is described as the documents' taxes added up by tax. When a payment covers several documents with the same tax, the grouping is the caller's job, since this class just holds what it is given. That grouping still needs a look.

Beyond this file, `ComplementoPago` has to import `CTipoFactor` and, for each tax entry, add a document-level node and a payment-level node. It should round base and amount to two decimals, attach the containers, and call `setImpuestosDR` and `setImpuestosP`. The totals logic that follows stays as it is.

The end-to-end billing test already checks that the stamped complement contains `TotalTrasladosImpuestoIVA16="9.28"` and `TotalRetencionesISR="5.80"`. It should also check that the per-document nodes and the payment nodes appear with the same amounts: `ImporteDR="9.28"` for the transferred VAT and `ImporteP="5.80"` for the ISR withholding. That does not check the element nesting and order, but it confirms the `ImporteDR` and `ImporteP` attribute names marshal as the schema expects. A successful stamp in that test also shows the document passes validation with the new nodes in place.